In FunctionMacro, the constructor's parsing loop keeps the macro body (the last entry of params) in a local named `val`. The name says nothing about what the string holds, so the tokenizing and quote-stripping logic is hard to follow. Rename it so the code reads clearly. Parsing behaviour must stay exactly the same.

The constructor takes the last element of params as the macro body and stores it in `val`. It then walks the string with Assembler.skipChars and Assembler.findOperandEnd to isolate tokens. A token that is wrapped in matching single or double quotes has the quotes stripped. Each token is compared against the formal parameter names in params. The generic name `val` makes a reader stop and work out that this string is the macro body rather than a parameter or a value being built, especially in the long quote-checking condition where it appears four times. Renaming it to `body` states its role directly.

This is a pure rename of a method-local, so I only need to replace every occurrence within that scope and make sure `body` does not collide with another local or a field I'd be shadowing. The separator strings, the bounds via `len`, and the `++i` offset in the quoted branch all stay untouched. No callers are affected. Existing macro-expansion tests should pass unchanged, and no new test is needed beyond confirming that quoted and unquoted parameter substitution still behave the same.